The message store still uses the old database handle type, its `query` call, and the old names for two message-metadata fields: the "being fetched" flag and the image content field. Those types and names are being merged into the shared tagged holder that other components, such as the call coordinator's recents database, now use. Until this class follows, the module does not build. It should use the shared holder and the current field names. Its behaviour must not change: purging by age, lookup by mid or by context, server fetches, and the total message count.

Right now `MessageStore` reaches the database through `database.handle`, typed as `DatabaseHandle`. It calls `handle.query(...)` to read the `metadata` table. In `getTotalMessageCount` it switches on `handle.kind`: kind 19 casts `handle.database` to the SQLCipher `SQLiteDatabase`, and any other kind casts it to the platform one. It also sets the metadata field `fetching`, reads `imagePath`, and imports `StringBuilders` from the `text` package. After the consolidation, `MessageDatabase` probably exposes its connection as `helper`, a `TaggedDispatcher` whose payload is `primary` and which still carries `kind`. The query method is now `queryRows`. The call coordinator already uses the same holder for its recents database, reading `recentsManager.primary`.

The fix is a rename with no change to semantics. Every `database.handle.query(...)` becomes `database.helper.queryRows(...)`, and the arguments stay exactly as they are. That covers the `timestamp<?` cutoff query with its `mid,timestamp` projection, the `mid=?` lookup with limit `"1"`, and the `cid=?` context query ordered `timestamp ASC` with the `" " + pos + ", " + count` limit string. I considered adding a local adapter that keeps the old `query` name, but that would leave a second vocabulary for the same object. The other callers are moving to the shared holder directly, so I do the same here. In `getTotalMessageCount` I keep the local variable named `handle` so the switch reads the same. Only its type changes, and the casts now read from `primary`.

The metadata model renamed two fields. The flag that marks a server request in flight is now `pending`, and it is set in both places where a `GetMessageTask` is posted to `mm.taskQueue`. The image content field is now `xml`, which is an unclear name for image data, but it is what the model uses. `isIncomplete` still treats bit 1 as text and bit 2 as image, and now tests `xml == null` for the image case. The warning in `getMessageByMid` still fires when the field is null or has length zero or less.

A few edge cases matter. The purge cutoff arithmetic is unchanged, and so is the comment saying `hours` is a long. If the cursor is null or empty, `mids` stays null and nothing is deleted, as before. The kind-19 branch has to keep casting to the SQLCipher class. Any other kind must keep using the platform class, or `queryNumEntries` gets the wrong object type. I also keep the guard `mid > 0 && mid <= Integer.MAX_VALUE` around server fetches exactly as it is.

Other code has to move too. The `StringBuilders` import changes from `text` to `util`, where that class now also has a `start(String, long, String)` overload. I still need to check that any other `MessageStore` code reading `fetching` or `imagePath`, such as the code that clears the flag when a fetch completes, is updated to match. Any remaining `DatabaseHandle` users elsewhere in the project also need a look.

For tests, I want to cover `isIncomplete` for text-only, image-only and combined types, with and without content. I also want to check that a lookup of an incomplete message with `notify` sets `pending` and posts exactly one task. `getTotalMessageCount` should return the row count for both kind 19 and a platform kind. The age-based purge should remove only rows older than the cutoff.